Empty-list defaults in ProductMapper and many adapters, mappers and tracking models come from an unclearly named singleton, z_2.a in package sz. The same empty value should come from the standard Kotlin empty list, so the defaults read plainly and behave uniformly everywhere.

ProductMapper falls back to z_2.a when the filtered arrayList ends up null. It does this in two places, once for list2 and once for list. Many other classes seed their list fields or return values from the same singleton. That includes adapters like SellingPointsAdapter and InstallmentAdapter, the OrderData and TransactionData tracking models, and DravonoCookieProvider. The name sz.z_2 says nothing about what the value is. Callers treat it as an empty immutable List, which is what kotlin.collections.EmptyList.INSTANCE already is. So I swap in EmptyList.INSTANCE at each site and import kotlin.collections.EmptyList in place of sz.z_2. Wherever sz.r_2 is still used, as in ProductMapper, that import stays.

The change only works if EmptyList behaves the same way as z_2.a. That means size 0, empty iteration, equality with other empty lists, and throwing on mutation. I still need to check that nothing does an instanceof test against z_2, and I need to look at how the tracking models with b_2 annotations get serialized. Some doc comments still name z_2.a and should be reworded. A test should pin down that ProductMapper returns an empty list when arrayList is null.